The server test base always uses the fixed test databases dcsconfig_test and dcs_test. That means two test runs on the same machine, or a run next to other work using those names, collide. A run should be able to select its own pair of test databases when it starts.

Today ServerTestBase hard-codes CONFIG_DB as "dcsconfig_test" and SAMPLES_DB as "dcs_test". Every test class that shares the spawned server points at the same two databases. Because bin/setup-db rebuilds them from scratch, any concurrent run wipes out the other's data. I want a suffix chosen at launch. A system property, ism.testdb, fits best because it passes through the build's -D mechanism without touching the test code or the server. I'm reading a suffix instead of two full names so the pair always stays matched, and the default of "_test" reproduces today's names exactly.

The javadoc needs to explain the property, since otherwise nobody will find it. bin/setup-db probably still creates only the _test pair, so I need to check whether it can take the same suffix. If it can't, a custom suffix will point at databases that don't exist. Another open question is whether the server process receives these names on its command line or picks up its own defaults. A test should confirm that with no property set, the names are still dcsconfig_test and dcs_test, and that -Dism.testdb=_x gives dcsconfig_x and dcs_x.